The helper class that handles the session's task id (equality, hashing and text form) is getting new method names. ExternalLoginSession still calls the old names, so it needs updating. Equality, hash codes and the toString output must stay exactly as they are now.

ExternalLoginSession does not compare, hash or print its taskId itself. It hands all three jobs to StateTokens, through areEqual, hashOf and format. The link is handled directly, with Intrinsics.areEqual and link.hashCode(). Since the StateTokens methods are being renamed, these three call sites stop compiling. Each needs to point at the renamed method with the same meaning. I could keep the old names in StateTokens as aliases. But that leaves two names for one operation, and I'd rather move the callers over. Other classes that call the old StateTokens names probably need the same change, and I still need to check them.

Nothing else in this class should change. equals keeps its type check and compares taskId first and link second. hashCode keeps the 31-multiplier combination of the taskId hash and the link hash. toString keeps the "ExternalLoginSession(taskId=..., link=...)" shape. A test should check that two sessions with equal task ids and links are equal and have the same hashCode. It should also check that a different link breaks equality, and that toString gives the same text as before.